Method tracing in CommonActivity goes through an opaque helper whose class and methods have single-letter names (d.q.a.a.a with b and d). A reader cannot tell what the trace calls do, and the other classes being moved onto the project's readable trace type will no longer match this activity. The goal is for the initTitleBar and setTitle traces to read clearly and log the same class, method and arguments as before.

Today initTitleBar and setTitle each build a trace object from d.q.a.a.a("CommonActivity", ...). They attach arguments with b(...) and emit with d(). In initTitleBar the arguments are the activity and savedInstanceState, and in setTitle the argument is title. The names say nothing about intent, so I am switching to TraceEvent in app.util.trace. Its put records a named value, in insertion order, in a LinkedHashMap. Its send logs the method and the map through Timber, tagged with the class name. I construct it directly rather than through a LogFormatter factory, which matches how some of the other call sites build it. The arguments and their order stay the same, so the trace reads the same. Null values such as a missing savedInstanceState or title are fine, because put simply stores null in the map.

I need to add the import at the top of the Kotlin file. I am leaving the f.x exit-logging calls alone for now. Elsewhere they move to Logger.logExit, and those calls probably deserve their own look later. A test should check that calling setTitle and initTitleBar sends one event with the expected class, method and parameter names in order.